The reward dialog's open-box click handler is hard to read. It holds the box dialog in a one-letter variable `g` and keeps a throwaway `ref` just to attach a click. I want clearer names and less clutter, with behaviour left exactly as it is now.

Right now `invoke` dismisses the reward dialog. It then reuses `fragment.openBoxDialog`, or creates an `OpenBoxDialog` and stores it back on the fragment. It shows the dialog only when it isn't already showing, after the AutoSize density conversion. Next it finds `ivBackRoom` and wires `OpenBoxClick`, then sets `FocusedDismissListener` and calls `postOpenBox`, and finally logs and reports "Gift.open.CK". The logic is fine. The problem is that `g` says nothing about what it holds, and `ref` is used once. I'll rename `g` to `openBoxDialog` to match the fragment property, and chain `findViewById(...).onClick(...)` directly.

Shadowing the property name with a local is harmless here, because the fragment's property is always reached as `fragment.openBoxDialog`. The order of show, click wiring, dismiss listener and `postOpenBox` must stay the same. The same cleanup of single-use locals and unclear names is happening in related files, so this fits with that. No new test is needed. An existing click test, if there is one, should still confirm that the dialog is shown only once, is cached on the fragment, and still gets its back-button handler.